The interstitial-ad click handling for the category and search screens is hard to follow because of its names. The local variables holding the cast screens are called activity2 and activity3. The method both screens call to fetch the next interstitial is called showInterstitialAd, but per its own doc comments it only starts a load and never displays anything. Readers of the tap handler and the dismiss callbacks are led to think an ad is shown twice in a row. Please make the names say what the code actually does, without changing any behaviour.

Right now the click listener checks which screen it belongs to. On MainActivity it calls showAdThenOpen. On the category and search screens it casts the activity into locals named activity2 and activity3, stores the tapped position in selectedPosition, and runs the ad rule. That rule fires when Constant.adCounter is 0 or a multiple of Constant.adInterval. When it fires, the handler shows the AdMob interstitial if one exists, or the Facebook one if it is loaded and not invalidated. Otherwise it falls back, depending on the branch, to showInterstitialAd, updateImageList or openFullImages. The counter goes up on every tap in either branch.

The trouble is the name showInterstitialAd. Both activities document it as loading an interstitial into the shared slot in Constant. For AdMob and Facebook it only starts a load and leaves opening to the callbacks. In the fallback paths, a call that reads like "show an ad" sits right after a check that no ad is ready, which looks contradictory. The dismiss callbacks are just as confusing: they call showInterstitialAd straight after an ad has been dismissed. Renaming it to loadInterstitialAd makes both spots read correctly, as "nothing ready, so fetch one" and "consumed, so fetch the next".

I am not splitting the method into separate load and show parts, even though its fallback of opening images directly when no network or ad config exists hints at two jobs. That would change control flow, and the aim here is only clearer names. The rename has to reach every caller. That covers this listener's category and search branches, the onInterstitialDismissed handlers inside both activities, SearchActivity.onCreate, AdFullScreenCallback, and ImagesCategoryAdCallback. The comment above openFullImages that mentions onCreate's call should follow as well. I still need a project-wide search to confirm nothing else refers to the old name.

While I am in these files I will fix other names that get in the way. The locals in the listener become categoryActivity and searchActivity. The field SearchActivity.AdLoadCallback.this$0 becomes activity, and AdFullScreenCallback now reads it through that name. AdFullScreenCallback also fetches DEFAULT_INDEX into a local that nothing reads, so both that local and the constant go. In SearchActivity, noCategoryText becomes noImagesText, because it is the empty-results label of an image search. In ImagesByCategoriesActivity, dbHelper becomes imageStore to match its ImageStore type. The layout id txtNoCategory stays as it is, since renaming it would touch resources for no behavioural gain.

These are public fields and methods, so any other class or test that reaches them by name will fail to compile until updated. That is helpful, because the compiler finds every use. Anything that reaches them reflectively or by string would not fail this way and still needs a look. I will also keep the order of statements in every branch exactly as it is. For example, on search, openFullImages still runs before the load call in the AdMob and Facebook fallbacks, and only openFullImages runs in the other fallbacks.

A test should pin down that behaviour is unchanged. The tapped position should be stored before any ad logic runs. The ad branch should be taken only when adCounter is 0 or divisible by adInterval, and otherwise the images open directly. adCounter should increase by one per tap on both screens. In the search screen's fallbacks, openFullImages should be called, together with loadInterstitialAd where it was called before. A dismissed AdMob ad should clear Constant.admobInterstitialAd before opening images and requesting the next load.